When a user books an ordinary appointment from the appointments card and picks a place and a speciality, the doctor results screen does not show the providers for that choice. That screen only understands how the video-consultation flow launches it: the extras it reads and the stored entries it loads providers from. A launch from the ordinary booking flow gets no providers, no search parameters and no result count. The results screen should work for both entry points and list the providers of the chosen place and speciality, so the regular booking path can be completed.

Today, after the restore-dialog check, `ResultadoBusquedaMedico2Activity` reads two fixed keys from `encryptedPrefs` into `prefString` and `prefString2`, and builds the provider data from them only when they are non-empty. It takes `searchParams` from one string extra and `totalResults` from one int extra, defaulting to 0. All of these names match what the video-consultation flow writes. The ordinary booking flow from the appointments card probably stores its results under other preference keys and passes its search and count under other extra names. Launched from there, the screen finds empty preferences, so the providers stay null, and the count falls to 0.

I don't want a second activity or a copy of this setup. I want the screen to tell which flow launched it and read the matching names. The ordinary flow sends an int extra with its result count, so I use its presence as the marker. When `getIntent().hasExtra` finds that extra, both preference reads switch to the other pair of keys. Otherwise the existing keys are used, so the video path behaves as before. For `searchParams` I read the current key first and fall back to the ordinary flow's string extra. For `totalResults` I keep the current int extra and use the marker extra as its default, and 0 only when neither is there.

Edge cases: if both flows' extras were somehow present, the current names still win for the search parameters and the count, but the preference keys follow the marker. That seems right, because the marker says where the stored results were written. The later check `this.searchParams.contains(...)` still needs a non-null string whenever `searchRequest` is null, so the fallback extra has to be there whenever the ordinary flow opens this screen without a `searchRequest`. Nearby, the confirmation screen and `CitaOnlineFragment` change the keys they read, and `PolizaVisibilidad` now starts with empty network lists instead of null ones. I should check that the keys the ordinary flow writes match what I read here.

A test should start from the appointments card, choose a place and a speciality, and check that the results screen lists providers for that choice. The existing online-booking test should keep passing to show the video path is unchanged.